The question and answer text in the MCQ question editor shows up much larger than the other text, and it does not match the size set in font_size_input. The creative question screens have the same issue. The text should render at exactly the intended size on every screen density, so these forms stay readable and consistent.

Right now the question field and each answer EditText call setTextSize with TypedValue.COMPLEX_UNIT_SP and pass getResources().getDimension(R.dimen.font_size_input). The trouble is that getDimension has already converted the sp resource into pixels for the current density and font scale. Passing that pixel value as sp makes it scale a second time, so on any device denser than baseline the text grows by roughly the density factor. I am switching the unit to COMPLEX_UNIT_PX so the converted pixel value is used as it is, which keeps the user's font-scale preference. The other option, using sp with a raw literal, would duplicate the value the dimen resource already holds.

The same pattern appears in McqQuestionViewActivity, CreativeQuestionEditorActivity and CreativeQuestionViewActivity, so I am fixing all of them together to keep the screens consistent. A Robolectric test should check that an answer field's getTextSize() equals getDimension(R.dimen.font_size_input), ideally at a non-1.0 density so the double scaling would actually show up.